The list of offers per city is filled directly from the background download while it runs, which lets the list backing the adapter change off the UI thread while it may be displayed. A failed or partial response can also leave half-parsed rows behind. The list should change only on the UI thread, and only after a non-null response.

Right now the AsyncTask's background parsing loop appends each JSON object's "comuneid", "comunenome" and "numeroofferte" straight into comune_id, comune_nome and tot_offerte. Those are probably the collections myAdapter reads, and they change on a worker thread with no notification until later. A ListView that redraws meanwhile can see a size mismatch and crash or show inconsistent rows. Also, if parsing throws partway, or the result ends up null, the rows already appended stay in the shared lists even though onPostExecute takes the failure branch.

I'll collect the rows into three private lists on the task instance, nuovi_id, nuovi_nomi and nuovi_tot. Then, inside the existing `result != null` branch of onPostExecute, I'll add them to the real lists just before notifyDataSetChanged. Building one list of row objects would be tidier, but the adapter takes three parallel lists, so mirroring that keeps the change small. An empty array still counts as success and adds nothing. A test should check that the shared lists stay empty on a null result, and that the adapter's data grows only on the main thread, right before notification.